Several screens, including earnings history and its expandable earnings rows, hand ready-made closure objects straight to Compose slots such as Scaffold's topBar and content and AnimatedVisibility's content. These slots probably do not accept them as proper composable lambdas. Every affected screen should build and render its top bar and body as before.

Right now `EarningsHistoryScreen` passes the objects from `EarningHistoryEarningsHistoryScreenClosure2` and `...Closure3` directly as Scaffold's `topBar` and `content`. `EarningsSection` does the same with `EarningHistoryEarningsSectionClosure1x2x1` for AnimatedVisibility. These objects implement a plain function type. They are probably not seen as composable lambdas, so the slots break. Many other screens use the same pattern: payout detail, order details, KYC, withdrawal history, OTP, accept order, the order-with-map closure and more.

I am keeping the closure classes and wrapping each one in a real composable lambda that invokes it. Rewriting every class, or inlining the bodies, would touch far more code. The wrapper has to pass along what the slot provides: the Scaffold content's `PaddingValues` through `it`, and the `AnimatedVisibilityScope` receiver through `this`. If either is dropped, insets or the animation scope are lost. Whether each class's `invoke` is marked composable still needs a look. A test should show that each screen renders its top bar, that the content receives the Scaffold padding, and that an earnings row's animated content appears.